The home screen merger that builds the home rows does not build. It extends and calls helper types whose names are unclear and that no longer resolve: its base class, its continuation type, the unit value it passes in, and the call that checks the result. The home repository needs to use this merger as the suspend combiner when it joins the movie and show lookups into the final list of categories. The merger should rely only on standard Kotlin coroutine types and the existing film repository, and it should keep its current ordering and merging rules.

Right now HomeCategoryMerger extends mx4(3, completion), implements cm1, and takes a wi0 completion. Its invoke casts the third argument to wi0, copies itself with the two lists and calls invokeSuspend(yf5.a). invokeSuspend then calls u23.B(result) before it builds id-keyed maps of movies and shows. It places Featured, continue watching and favourites first and filters Featured out of the rest. The Featured list and the lists of the other categories go through HomeFeed.mergeList. None of these single-letter helpers can be traced to anything meaningful, so I want to drop them rather than restore them.

The caller needs a suspend combiner of type (List<Movie>, List<TvShow>) -> List<Category>. It gets one by casting the merger to that type, and it passes null as the completion. A suspend function of two arguments is a Function3 whose third argument is the Continuation. So I can make the merger a plain Function3<Any?, Any?, Any?, Any?>, cast p3 to Continuation<*>, and pass Unit into invokeSuspend. invokeSuspend then becomes an ordinary function and no longer an override. I could rebuild a proper coroutine base class instead, but nothing here suspends, so a plain function is simpler and needs no machinery that other code would have to support. For the failure check I plan to call Results.throwOnFailure, and I still need to confirm that it exists and does what I expect. HomeFeed becomes an import alias for Clock2, which is the repository type. The merging call moves to mergeShows, which takes typed Map<String, Movie> and Map<String, TvShow>. That means unchecked casts on the associateBy maps, so I suppress UNCHECKED_CAST at the class level. The completion constructor parameter is now unused, but the caller still passes it, so I keep it.

A test should check the order: Featured first when present and left out when missing, then continue-watching movies, and empty sections omitted. It should also check that Featured appears only once, that a duplicate id keeps the last item, and that each listed item is replaced by its local row.